The button cell battery right-click handler works, but its local names hide what it does. The flag that records whether any worn defence armour piece was recharged is called `temp`, and the living-entity binding used to swap the main-hand stack is called `_setval`. Anyone reading or changing the consumption logic has to work out what these mean. Give them names that describe their roles, consistent with the plasma paste handler that does the same job. Behaviour must not change: the same recharge, cancel and battery-consumption rules should apply.

The procedure runs only when the main-hand stack is a button cell battery. It then checks the head, chest, legs and feet slots in turn. For each slot holding the matching defence piece whose "power" tag is strictly below its "maxPower" tag, it sets power to maxPower and sets a boolean. If that boolean ends up true, it does three things: it cancels the event when one is present and cancelable, it replaces the main-hand stack with a fresh battery stack whose count is one less than the held count, and it marks a player's inventory as changed. After that comes a world-side step. When every worn piece is already full, the flag stays false and the click does nothing.

The trouble is readability. The flag is called `temp`, which says nothing. It actually means "at least one piece was recharged", and that is what decides whether a battery is used up. The entity binding `_setval` reads like a value being assigned rather than the living entity whose hand is rewritten. The plasma paste handler follows the same refill-then-consume pattern and is getting the same cleanup, with its flag named `recharged`. Using that same name here means the two handlers read alike, and a fix to one will be easy to spot in the other.

I'm limiting this to renames. The code also invites a bigger rewrite: the four slot blocks are nearly identical and repeat the `entity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` lookup many times, so a loop over slots and piece types would be shorter. That would change control flow and needs careful review of its own, though, and the aim here is clarity with no behavioural risk. I'm also leaving the `recharged == true` comparison as it is, because changing it to a bare boolean test is a style edit outside this scope.

One naming constraint matters. Inside the consumption block, the count expression still uses a pattern binding named `_livEnt` in its ternary. Java does not allow a pattern variable to reuse the name of a local that is already in scope, so I can't rename `_setval` to `_livEnt` as well. I'm choosing `_livingEntity`: it says what it is and doesn't collide with the inner binding. Every use inside that block has to change together: the `m_21008_` call on the main hand and the `instanceof Player _player` check that triggers `m_6596_`. Any reference I miss will fail to compile, so the compiler will catch it rather than the game behaving differently.

The edge cases stay as they are, and I want to keep them visibly unchanged. A piece exactly at maxPower is skipped, because the test is strict less-than. Refilling several pieces in one click still costs one battery. A held count of 1 becomes 0, which empties the hand. The overload that passes no event skips the cancel because of the null check. The sibling renames elsewhere, such as `scoreText` to `power` in the plasma armour tick procedures and the timer class in the battle rifle tick, follow the same intent but don't touch this file.

A test should confirm that nothing has changed. With all four defence pieces full, a click leaves the battery count and the event untouched. With a single piece below max, its power reaches maxPower, the event is cancelled, and the main-hand count drops by exactly one. With several pieces below max, all are refilled and the count still drops by one. With a single battery held, the hand ends up empty. Calling the null-event path with a depleted piece should still refill it and consume the battery without error.